Several shared fields on the game engine have names that say nothing about what they hold, or say the wrong thing. The table scene reaches the sound player through a field called "menu". It loads sprite groups through a field called "slots". It tests the power-up options through flags called "gameSetting" and "twoPlayer". It switches to the main menu and the match screen through ids named "options" and "stats". This makes the scene and the screens that share these fields hard to read and easy to misuse. The fields should be renamed to say what they really are, with no change in behaviour.

TableScene leans on GameEngine for almost everything. When a match starts, it loads one of the engine's Sprite groups through `slots[1]` or `slots[2]` and pulls ImageSets out by index. It plays the goal sound (18) and the hit sound (14) through `menu.play(...)`. It decides whether to tick the rink and check its collisions from `twoPlayer` when state is 2, and from `gameSetting` when state is 0. It leaves a match by calling `showScreen` with `optionsStateId` or `statsStateId`. None of these names matches its use. `menu` is a MenuList that only ever plays sounds here. `slots` are groups of art for the menu and for each table mode. The two booleans turn the rink power-up logic on or off. The "options" screen is really the main menu, and the "stats" screen is the running match.

The cause is plain naming, not logic. So I rename on GameEngine and follow every use. `slots` becomes `assetGroups`. `particles`, a SpriteBank, becomes `layouts`. `menu` becomes `sounds`. `resources`, a TextRenderer, becomes `textRenderer`. `statsStateId` and `optionsStateId` become `matchStateId` and `menuStateId`. `gameSetting`, `thirdSetting` and `twoPlayer` become `powerUpsEnabled`, `tutorialEnabled` and `twoPlayerPowerUps`. The private scene fields `optionsScene` and `statsScene` follow as `menuScene` and `matchScene`, so the ids and the objects they register keep matching names.

I could also rename the types, for example MenuList, which backs the sound field. Or I could add small helpers such as a `playSound` method on the engine. Both would spread the change far wider and mix a rename with a change in structure. I keep the types as they are and only rename the fields, so each edit is a mechanical swap of one identifier. I also keep the modifiers exactly as they are. `menuStateId` stays static and `matchStateId` stays an instance field, because the call sites reach them differently: `GameEngine.menuStateId` versus `getInstance().matchStateId`. Changing that would be a separate decision.

Other files have to move with this one. GameScreen loads `assetGroups[0]` and routes to both screen ids. GameCanvas compares `currentScreen` to the match id, calls `refreshAll` on the sound list, and measures and draws text through the renderer. There are probably more readers of `thirdSetting`, `particles` and the settings flags, so I need to search the whole project for each old name before I build. One thing needs a check: whether any settings persistence writes these booleans by position. A rename should not touch stored data, but I want to confirm the order of reads and writes stays the same.

For edge cases, the index arguments to `get(...)` must not drift while I edit. In the branch for states 0 and 1, the scene reads entries 4, 8, 7, 0, 10, 5, 2, 9, 6, 1, 3 and 11 from group 1. In the other branch, it reads 7, 9, 8, 0, 6, 5, 2, 3, 4, 1, 10 and 11 from group 2. The bare `get(9)` and `get(11)` calls with no assignment stay as they are. `release()` must still unload group 2 before group 1.

The compiler is the main safety net, since a missed reference fails the build. Beyond that, a test should check that behaviour stays the same. Scoring a goal should still play sound 18 and go through `onRoundEnd`. Indicator result 4 should still show the match screen, and results 5 and 7 should still show the main menu with stage set to 0 and 19. The rink should tick only when the matching power-up flag is on.